The generated activity subclasses in the list screens still call the fragment and drawer libraries through short, meaningless names: an opaque FragmentManager getter, a helper that begins a transaction, and single-letter methods for adding fragments, committing, and locking the drawer. The view-binding callback also uses an older name that no longer matches the binding interface the other activities now implement. This makes the screens hard to read and keeps them out of step with the rest of the activities. I want these activities to use the standard AndroidX fragment and drawer calls, and the current binding callback name, with no change in behaviour.

Right now the binding callback onViewChanged looks up the back, title and search views and wires their listeners. It sets a drawer listener and calls drawerLayout.r(1, 5). It creates fragmentCache and then gets a manager of type s0_2 from D(). It begins a transaction of type a_2 through android.support.v4.media.c_2.d. It adds the list fragment and the right-menu fragment with f(..., null, 1), then commits with d(false). Neither the calls nor the types say what they do. The sibling activities are moving to bindViews on the ViewFinder/ViewBinder pair, so the name onViewChanged is now out of step too.

I map each call to its AndroidX name. D() becomes getSupportFragmentManager() and the helper becomes beginTransaction(). f with a trailing 1 becomes add(containerId, fragment, null), which I read as a plain add. d(false) becomes commit(), which I read as the ordinary asynchronous commit, not commitAllowingStateLoss. r(1, 5) becomes setDrawerLockMode(1, 5), and I keep the numeric arguments exactly as they are. I also rename the callback to bindViews. The other choice would be to keep thin wrappers around the short names, but that keeps the unreadable calls in place, so I don't take it. The order of steps stays the same: fragmentCache must still exist before getOrCreateFragment runs, and the tab listener is still set last.

The same mapping has to be applied in CustomListActivity_, Office41_5Activity_ and XtProjectEditActivity_. The notifier classes in those files are being unified under SelectListenerHub, and the base class and interface still need a check so that bindViews is what gets called. A test should show that after setContentView both fragments sit in their containers and are the same instances getOrCreateFragment returns. It should also check that the drawer lock mode matches what was set before.